The dialog code in the plugin timer edit screen is hard to read because of leftover local names. The time picker local has an `m` prefix as if it were a field. The dialog is called `dialog2` though there is no first dialog. The OK button is called `bt_test`. A checkbox state is held in a variable called `is`. I'd like these renamed to plain, descriptive names that match how the same dialog pattern reads elsewhere in the app. The dialogs must behave exactly as they do now.

In the time dialog, the code inflates a view and reads the TimePicker into a final local named `mPicker`. It sets 24-hour mode and, if the stored date string splits into exactly two parts on ":", seeds the hour and minute. It then shows the builder and keeps the result as `dialog2`. The OK listener formats the picked time with "%02d", writes it to `textview` and dismisses. Cancel only dismisses. In the week dialog, `dialog2` comes from `show()`, the OK button is stored as `bt_test`, and a loop sets bit i of `week` for each checked box, using a boolean named `is`. Nothing here is broken; the names just mislead. `mPicker` looks like a member field, `dialog2` hints at a missing `dialog1`, and `bt_test` looks like debug code.

This should be a pure rename: `picker`, `dialog`, `okButton` and `checked`. I'm not pulling the repeated build-show-dismiss code into a shared helper, even though both methods and other activities repeat it. That would change structure and widen review, and the goal here is readability without touching behavior. The same `bt_test` to `okButton` rename fits the similar dialogs in SelectGroupActivity and RocDetailActivity, so the name is consistent across the codebase.

I need to check for shadowing. Inside the OK listener of the time dialog, the onClick parameter is `view` and a local `date` is declared. Renaming the dialog to `dialog` must not collide with anything in the enclosing method. I should confirm the method has no parameter or other local already named `dialog`, and likewise for the week method. The anonymous classes capture these as finals, which still holds. The comment about a NumberFormatException on non-numeric input with one colon describes existing behavior. I'm leaving that parsing alone, since fixing it is outside a rename.

Testing is mostly compile-time: the build must pass with no unresolved references. A quick manual check should open both dialogs and confirm a few things. OK writes a zero-padded time. The week mask reflects the checked boxes in order. Cancel dismisses without changes.